The booking list screen misbehaves when the server returns a malformed or partial page. Bookings parsed before the error are still added to the list, and the page counters may already have moved forward, so the next "load more" can skip or repeat a page. The user gets no message that loading failed, and the progress dialog is not closed on that failure path. The list and paging state should change only when a whole page parses cleanly. A failed parse should tell the user that fetching shipments failed. Non-OK responses should release their body.

Right now `BookingListCallback.onResponse`, on HTTP 200, reads the body and parses it. It writes `activity.currentPage`, `activity.bookingType` (current_page + 1) and `activity.defaultType` (last_page) straight away. It then adds each parsed `pickup` directly to `activity.bookings` from the OkHttp background thread. If a `JSONException` is thrown partway, the catch only prints the stack trace, and execution falls through to the same `runOnUiThread` block that runs on success. So the list keeps whatever items were added before the failure, paging state may reflect a page we never finished reading, and the user gets either a stale refresh or "Daftar kiriman tidak ditemukan", which is misleading. Touching the adapter-backed list off the main thread is also probably risky for the RecyclerView/ListView.

I'll parse into a local `List<MyBookingCustomer>` and read current_page and last_page into locals. I'll assign the three activity fields only after the loop completes, and call `activity.bookings.addAll(page)` inside the UI runnable just before the size check and `notifyDataSetChanged`. That makes each page all-or-nothing, and the list is only mutated on the main thread. I could instead snapshot and roll back the activity state in the catch, but that is more code. It would also still leave a window where the adapter's list is changed in the background.

On `JSONException` I'll post to the UI thread to dismiss `progressDialog` and show "Gagal mendapatkan data kiriman", then return so the success runnable never runs. The 401 and generic error branches never read the body, so I'll call `response.body().close()` there. The 200 path already consumes it with `string()`. The existing `onFailure` handling should be left as it is, though it still needs a look to confirm it dismisses the dialog too.

A test should feed a 200 response whose array contains a bad item after a good one. It should check that `bookings` is unchanged, `currentPage`/`bookingType`/`defaultType` are untouched, and the failure snackbar shows. A valid page should append in order after existing items and advance `bookingType` to current_page + 1.